The AI customer chat view holders still compile against the old recycler item type, the old holder-params base class, the former package location of the chat content wrapper model, and the collection helper from yxcommonbase. The shared adapter library and the fennovik model package have moved on, and the module should no longer rely on yxcommonbase for simple collection checks. Until these holders match the current types, the module does not build against the updated dependencies. The chat bubbles must render exactly as they do today: same element skipping, same spacers, same view-pool reuse, same layouts.

Today FennoVikOnlyTextAdaptiveWidthViewHolder overrides refresh with a RecycleItemData parameter. It casts getDataModel() to ChatKfContentWrapperVO, imported from the aicustomer net.model package, and returns early when the content or its element list is missing. For each element it asks ViewFactory for views and skips any element whose list is empty, judged by CollectionUtils.isEmpty from yxcommonbase. The same helper decides whether the "1px_decoration", "blue_rechoose_text_view" and "8dp_space" pools can supply a view before it inflates a new one. Its Params class extends TBaseRecycleViewHolder.HolderParams and returns R.layout.ai_item_fennovik_only_text from resId().

Three things no longer line up. The item type that refresh receives is now ItemModel from common.adapter. The per-holder layout descriptor the base holder expects is now TBaseRecycleViewHolder.ResIdProvider instead of HolderParams. ChatKfContentWrapperVO now lives under com.netease.libs.fennovik.net.model. On top of that, the yxcommonbase collection helper is being dropped in favour of YXCollectionsUtil from the qiyukf uikit session package, which the module probably already pulls in. I still need to confirm that TRecycleViewHolder's abstract refresh signature takes ItemModel. If it does not, the override annotation will fail to compile.

I'm keeping this a mechanical swap of types and helpers. I could inline null-and-size checks in place of the helper, or write a small local shim that adapts RecycleItemData to the new type. Either one would leave one more thing to maintain and would drift from the sibling holders. The right move is to use the same replacements everywhere so every holder in the module looks alike. The cast and the early-return guard in refresh stay as they are. Only the parameter type, the imports, the helper calls and the Params base class change.

The subtle part is helper semantics. CollectionUtils.isEmpty treats null as empty, and the pool checks rely on that, because getPool may return null for a pool nobody has filled yet. I need to check that YXCollectionsUtil.isEmpty also returns true for null. If it only checked size, the negated pool checks would throw a NullPointerException instead of falling through to View.inflate. Elements that produce a null view list are the same case: they must still be skipped, along with their spacers. The early return on a missing wrapper still leaves views from an earlier bind in the bubble, and I'm not changing that here.

The same edits are needed across the module. FennoVikResponseBaseViewHolder, KfEmptyViewHolder, KfFlowNodeViewHolder and ChatDecorationItemViewHolder need the ItemModel parameter and the ResIdProvider base. FennoVikHistoryDataManager's store and restore have to traffic in List<ItemModel>, and restore must still return null for an empty history. The item classes and whatever builds the adapter's holder map probably need the same treatment, and any remaining reference to the old ChatKfContentWrapperVO package has to go. A build-wide search for RecycleItemData, HolderParams and yxcommonbase.collection will show whether anything is left.

A test should bind this holder with a null model and with a wrapper whose element list is null, and check that the bubble is untouched. It should bind an element for which ViewFactory returns no views and check that no spacer is added for it. It should exercise the pool paths when a pool is null, when it is empty, and when it is populated, confirming reuse removes the view from the pool. Finally, it should assert that Params.resId() still yields R.layout.ai_item_fennovik_only_text.